The two pagination flags on the stock-news search screen have names that don't match what they do. The flag meaning "a page request is in flight" is called endReached, and the flag meaning "no more pages" is called searchInProgress. This makes the endless-scroll code hard to read and easy to break. Rename them so each name says what it means, with no change in behaviour.

Right now EndlessScrollListener returns activity.searchInProgress from isLastPage() and activity.endReached from isLoading(). onLoadMore sets endReached to true before it bumps pageIndex. StockNewsObserver clears endReached when a page arrives or on error, where it also rolls pageIndex back. It sets searchInProgress to true once a short page shows up or the count check fails. The comments already have to explain that endReached is really the loading flag, which shows the names are swapped against their meanings. Renaming them lastPageReached and pageLoading makes each name match its role. Swapping the two existing names would only invite confusion, so new names are better.

This is a pure rename. The properties are declared in SearchStockNewActivity and are also written from the observer. Every use and every comment in those three places has to change together, or the code won't compile. The existing comments should be updated to use the new names. I'll search the project for any other readers of these two flags. Any tests should check that behaviour is unchanged: a load sets the loading flag until the observer clears it, and a short page marks the last page.